The profile screen's three credential-change methods (login password, second transfer password, and username) each carry a trailing "2" in their names. Nothing explains the suffix, and it suggests an older or alternate variant that no longer exists. Anyone reading the listener wiring or extending this fragment has to wonder which version is the real one. I'd like those methods named plainly, without the numeric suffix, so the names match the listener callbacks that invoke them. Behaviour must stay exactly as it is: same requests, same callbacks, same loading handling.

Right now the profileListener object built in the fragment forwards each ProfileActionListener callback to a "2"-suffixed method. onSecondPasswordChange calls changeSecondTransferPassword2, onPasswordChange calls changePassword2, and onUsernameChange calls changeUsername2. Each of those shows loading through baseActivity and builds its request from the AuthenticationBean. changePassword2 uses b.getPassword() as the current password. changeSecondTransferPassword2 passes it as the ticket number. changeUsername2 checks R.bool.request_password_on_username_edit to decide whether the password goes into the request. The suffix carries no meaning the KDoc or call sites explain, and nothing else in the file appears to be an unsuffixed twin.

The fix is a pure rename of the three methods to changePassword, changeSecondTransferPassword and changeUsername, with the three call sites inside profileListener updated to match. I am keeping the signatures and bodies untouched. I also considered leaving the old names as deprecated forwarders. That would preserve the confusing pair the rename is meant to remove, and since no other file needs to change, I don't expect outside callers of the old names. changeUsername's parameter list wraps onto a second line, so that continuation gets re-indented to line up under the shorter name.

The class is open, and these functions are public but not marked open. Before renaming I still need to check whether any subclass of ProfileFragment, or its supertypes BaseFragment, ProfileView and CardInfoListener, already declares a member named changePassword, changeSecondTransferPassword or changeUsername with a matching parameter list. A clash there would either fail to compile or silently shadow something. I should also search for reflective or string-based references to the old names, though that is probably unlikely. The KDoc comments describe behaviour rather than naming the methods, so they can stay as written.

There is no behavioural change to pin down beyond what existing coverage gives. A useful test invokes each profileListener callback with a stub AuthenticationBean and checks that the right request goes out. For a password change, the current password should come from getPassword and the new one from the argument. For the second transfer password, getPassword should be sent as the ticket number. For a username change, the password should be included only when request_password_on_username_edit is true. That confirms the renamed wiring still routes each callback to the right method.